In SuggestGenerator.lookup, the local builder is named outXml, but the method returns plain text with one suggestion key per line. The doc comment has to explain away the misleading name. The variable should be named for what it holds, with no change in behaviour.

Right now lookup(String q, int n) builds its result in a StringBuilder called outXml. For each LookupResult it appends sugg.key followed by a newline and then returns the builder as a string. If an exception is caught, it logs it and returns whatever has built up, which the comment describes as an empty string. Nothing in this method produces XML. The name probably survives from an older output format, and the Javadoc has to warn the reader that there is no XML. I'm renaming the local to suggestions and trimming that apology from the comment. That fixes the source of the confusion instead of documenting around it.

Because the variable is local, the rename can't affect callers, and the method's signature, its synchronized modifier and the returned content all stay the same. No other code needs to change. Existing tests of lookup should pass unchanged. At most, one test could pin down the newline-separated key format.